When a caller passes null to the PostalAddress helpers that create an AddressLine or a PostingIdentifier with text, the null goes straight to dom4j's addText, which may fail. Null should instead yield an empty child element. The same applies to similar helpers elsewhere.

Today addAddressLineWithText and createPostingIdentifierWithText in PostalAddressImpl create the child element and then call addText with a ternary that gives null when the argument is null. That ternary only stops the string "null" from being written. It still hands null to dom4j, which probably rejects it rather than leaving the element empty. The clean fix is to guard the call: only add text when the argument is non-null. Then a null argument leaves a bare element, while a non-null one behaves as before, still converted through String.valueOf.

The same pattern appears in many sibling Impl classes. They need the same guard, and any comments that describe the old null behaviour need updating. Tests should check two things. A null argument should return a wrapper over an element with no text and no exception. A real string should still come back as the element's text.